When toggling a line breakpoint from the editor fails with a CoreException, the failure is silently swallowed and the command simply does nothing. Users get no indication why the breakpoint didn't appear. The failure should be reported to the user with its status details.

In ToggleBreakpointHandler, once canToggleLineBreakpoints approves the line, the handler calls VelteraDebugTarget.toggleLineBreakpoints(editor, lastMouseDownLine) inside a try block whose catch for CoreException is empty. A comment admits this: a failure leaves the command with no visible effect. The exception already carries an IStatus, so the information exists and is simply dropped.

I'll show it with JFace's ErrorDialog.openError, passing the active shell from HandlerUtil.getActiveShell(event) and exc.getStatus(). I leave the title and message null so the dialog builds its text from the status, which keeps any child statuses expandable. Logging alone would still leave the user puzzled. Wrapping the exception in an ExecutionException would hand the reporting to the command framework, and what it shows is less direct. The outdated comment goes, and the ErrorDialog import is needed. A test should make toggling throw a CoreException and check that an error dialog opens with that status.